The request classes take their `AppPreferenceStore` through a parameter named `lazt`, and some other parameters have meaningless names such as `s`, `f1` or `all1`. These names are unclear and make the request code hard to read and review. Give them descriptive names without changing behavior.

In `SAPCMM0923S08Req`, the first constructor parameter is an `AppPreferenceStore` called `lazt`. Its only use is being passed straight to `ApiReq(lazt)`. The name says nothing about what the value is. The same pattern shows up across the request classes (`SAPCMM0923S09Req`, `SAPCMM0604S01Req`, `SAPCMM0510S01Req` and others), and one class uses `laztPref`. I will rename the parameter to `preferenceStore` everywhere so the classes read the same way. In classes that also call `getEncodedToken()` on it, those call sites get the new name too.

Here the other parameters already follow the field names of `APCMMWdnPpymCardRglrGiftIzSVO`, so only the store parameter changes. Elsewhere, placeholders like `s`, `f1..f3` and `all1..all8` get the names of the SVO fields they feed, so `cstMngtNo` and `cdnoId`, for example. Parameter order and types stay the same, so positional callers are unaffected. Any caller that uses named arguments such as `lazt =` will break, though, and I need to search for those. A compile of the whole module is the real check. There is no behavior change to test beyond the request bodies staying identical.